Tapping one of our in-house native ads can open the store page for a different app from the one the ad shows. This happens when another in-house ad has reshuffled the shared app list in the meantime. A tap should always open the app the ad displayed. Otherwise users land on an app they never chose.

The native ad builders in this class fill the slot from index 0 of the shared arrayList: name, icon and so on. The click listener on LL_MainAddArea1 reads arrayList.get(0).getApp_PackageName() only when the tap happens. If another in-house ad shuffles the shared list before the tap, index 0 points at some other app. The user sees one app and gets sent to another. I'll take the entry at index 0 into a final local, shownApp, while the ad is being built. The listener then uses that entry's package name. I won't copy the list or stop the shuffling, because other ads probably depend on rotating it. I'm fixing both builders in this class, and the interstitial dialog has the same pattern, so it gets the same change.

A test should open the home screen and note the app name in the native ad slot. It then keeps building native ads until CommonArray.allDataBens no longer has that app at index 0. Clicking LL_MainAddArea1 should start a market intent for the package of the app that was shown. The list has to hold at least two apps for the reshuffle to change index 0, so the test needs to promote two apps.